On devices set to a locale that uses a comma as the decimal separator, such as German or French, the blood glucose, uric acid and total cholesterol readings from the meter reach the server as strings like "5,0" instead of "5.0". The backend probably expects a dot-decimal number, so these readings may be rejected or stored wrong. The values reported to the server must always use a dot as the decimal separator, whatever the phone's language settings.

In MeterCheckNotifyCallback, each measurement branch adds firstValue and secondValue, posts the raw sum to myHandler, and builds a string with String.format using "%.1f" for glucose and "%.2f" for uric acid and cholesterol. It then passes that string to the report calls such as rptUricAcidFromHealthDetectBase and rptTotalCholesterolFromHealthDetectBase, along with "mmol/L". String.format without a locale uses the device's default locale, so with a comma-decimal locale the text becomes "5,0". That string goes straight into the request, and the server probably parses it as a number, so the locale leaks into the data sent over the wire.

The fix is to pass Locale.US as the first argument in all three format calls and to import java.util.Locale. I considered Locale.ROOT, which also gives a dot and no grouping here. But Locale.US is the common choice in Android code, and since these formats have no grouping flag, both give the same output. I also considered switching to BigDecimal or Float.toString. That would change the rounding and the number of digits, while the aim is to keep the formulas and precision as they are and change only the separator. The on-screen value from myHandler uses msg.arg1 and its own formula, so it stays local to the device. That path still needs a look to decide whether the display should follow the user's locale, which is arguably right for a UI.

A test should run each branch with the default locale set to something like Locale.GERMANY and check that the value sent to the API contains a dot. For example, a sum of 90 in the glucose branch gives "5.0", and the uric acid and cholesterol strings have exactly two decimals with a dot. Other branches in the file that format numbers may need the same treatment. I should search the file for any remaining String.format calls without a locale.